The file downloader reports success for downloads that never actually happened. A non-200/206 status or a response with no content length ends the attempt quietly, so the caller gets true and nothing is retried. After a real success, the url stays registered as downloading, so isDownloading keeps returning true and later requests for that url are only queued and never start. A resumed attempt can also leave the size sidecar empty. A null listener in the failure path can crash failure notification. Bad responses should count as failures and be retried. A finished url should be downloadable again.

Inside the download callback, the code returns early when the status code is neither 200 nor 206, and again when conn.getContentLength() is zero or negative. Because those are plain returns, the outer flow treats the attempt as finished, skips the retry loop, and returns true. I'll turn both into thrown exceptions whose messages name the url, and the status where there is one. Then the existing catch-and-retry path handles them like any other failure, and the caller gets false after the last attempt. I prefer this to adding a separate result flag, because the retry and listener-notification logic already hangs off exceptions.

The size property is only written when beginPos is 0. The sidecar is truncated when it is opened, so a resumed attempt wipes the stored size and never writes it back. The next resume would then see no size. I'll write the size on every attempt, before the content-length check, so even a failing attempt leaves a consistent sidecar. totalSize has already been checked against the stored value just above, so rewriting it on a resume changes nothing in meaning.

On success, listenersByUrl keeps its entry for the url. isDownloading stays true forever and later calls only add a listener to a dead entry. I'll remove the entry right before returning true, matching the cleanup after the final failure. I also need to fix the comment on isDownloading to say it is true until success or final failure cleanup. I should probably check whether success listeners need to be notified before the removal. The entry is removed after that callback block returns, so the ordering likely holds, but it needs a look. The failure loop calls onDownloadFailed on every list element without a null check. I'll guard it so one null entry doesn't stop the rest from being notified or throw from inside the catch.

Tests should cover these cases. A 404 or 500 response is retried and ends in false with onDownloadFailed called. A 200 with no content length also fails. After a successful download, isDownloading(url) is false and a second call starts a fresh download. A resumed download leaves the size property present in the sidecar. A listener list containing null still notifies the non-null listeners on failure.